The Facebook contact detail screen no longer matches the current dialog and chat manager APIs. The deactivated-user dialog's button accessor and the chat-opening call it uses have been renamed elsewhere. The screen needs to keep working: the dismiss-and-close flow and the chat button must behave as before.

In FacebookDetailActivity, after DialogUtil.ShowDialogInInfoForUserDeactive returns a CustomDialog, the code attaches a click listener through dlg.getBuilder().getButton(). According to the comment, confirming the notice closes the dialog and also leaves this screen. The chat button calls ChatMgr.getInstance().openChat with the socialID as a string, the displayName and the activity, then calls finish(). The dialog builder and ChatMgr are being renamed across the project. Other screens are moving from confirm/cancel accessors to getPositiveButton/getNegativeButton, so this single-button dialog should use getNeutralButton. The chat entry point for Facebook contacts becomes changeViewToChatForFacebook.

I will only swap the names. The arguments, the null check on dlg and the finish() after opening chat all stay as they are. The deactivation dialog is probably single-button, so I would like to confirm that the neutral button is the one it actually shows. A test should check two things: confirming the deactivation notice dismisses the dialog and closes the activity, and tapping chat opens a Facebook chat with the right ID and name before the screen finishes.